Several call sites pass bare numbers where named Android constants exist. Examples are the Base64 flag of 0, the Toast duration of 0, the file mode 0x0000, and the 500 ms minimum recording length. A reader has to know what each number means, and comments are needed to explain them. Replace them with named constants so the intent is readable, without changing behavior.

In RecorderActivity, the boble is rejected as too short when duration, computed as RECORDER_AUDIO_TIMEOUT minus currentTimerValue, is under a literal 500. The audio is encoded with Base64.encodeToString(..., 0), which needs a comment saying 0 means Base64.DEFAULT. The same patterns appear elsewhere: 0 as a Toast duration, 0x0000 as the openFileOutput mode, and 0 again as the Base64 flag in IxvetroUtils. Base64.DEFAULT, Toast.LENGTH_SHORT and Context.MODE_PRIVATE have those exact values, so swapping them in changes nothing at runtime.

For the 500 ms threshold, I'd rather give it one name on BobleRecorderTimer, as MIN_DURATION, than scatter a local constant. The timer is where the recording length lives. That constant must equal 500 so the strict less-than comparison still rejects, for instance, 400 ms. IxvetroAudioRecord needs an import of android.content.Context. A test should pin that a 499 ms recording shows the too-short toast and a 500 ms one does not.